Our networking module only serves typed content through its existing request path, and some callers need more than that. They need to fetch the raw bytes at any URL under a chosen cache policy, fall back to a stale cached copy when the network fails, and be able to cancel. We also want a JSON configuration object that is downloaded, kept on the device for the next start, and read back even offline, with a bundled copy as the last resort. Finally, a map that has already been read should be convertible into a typed entity, with failures reported as an invalid-entity error.

Today ContentRetriever builds an OkHttpClient with a disk cache during setup, stores it in okHttpClient, and puts Retrofit on top of it. Everything goes through Retrofit, which is tied to the content API base URL and to typed parsing. Nothing can fetch raw bytes from an arbitrary URL, and setup keeps nothing from the Context apart from what the client needs. That leaves no place to save a downloaded document for later starts.

For raw loading I want to call the shared OkHttpClient directly rather than add a Retrofit interface. The URLs are arbitrary, the bodies are bytes, and an okhttp3.Call already gives me cancel and isCanceled, so a thin CancelableRequest wrapper is all I need. The cache policy goes in as request headers through cachePolicy.getRequestHeaders(0L). The stale fallback is a second request that uses getStaleReadHeaders. I build the callback with a staleRetry flag and give the retry callback false, so a failing stale read reports its error instead of looping. A non-2xx response, or one with no body, goes through the same onFailure path as an IOException carrying the code and message. That way server errors also qualify for the stale retry when cachePolicy.staleReadOnError() allows it. If the call was canceled, onFailure returns without telling the listener.

For the JSON document I take the raw loader with CachePolicy.UNCACHED, since the point is to pick up the newest version and the saved file covers offline use. I only write the file after the bytes parse as a map. That way a truncated or HTML error body never replaces a good copy. Jackson's parse exceptions are IOExceptions, so catching IOException is enough. For the write I keep context.filesDir in a field set during setup. If setup never ran, the okHttpClient!! in the request fails first anyway. The write happens on OkHttp's callback thread, which is fine for a small file. Reading the document back takes a Context explicitly, so it works before setup too. It tries the saved file first, treats a parse failure as a damaged copy and falls through, then reads the raw resource. An error in the bundled resource itself propagates, because that would be a packaging bug.

The map-to-entity conversion uses objectMapper.convertValue. That throws IllegalArgumentException on mismatch, so I wrap it in InvalidEntityException so callers handle one error type. I still need to confirm that InvalidEntityException has a constructor taking a cause.

Alongside this I am adding a HEAD-request helper and a stream-based entity reader. The HEAD helper reads ContentRetriever.okHttpClient from outside the object, so I need to check that the property's visibility allows it. It probably does, since setup assigns it as a plain property. The new imports cover CancelableRequest, Callback, Request and InvalidEntityException.

Tests should pin down these cases:
- The stale retry happens at most once, and only when the policy allows it.
- An HTTP error reaches the listener as an IOException with the status code.
- A canceled request reports nothing.
- The document loader writes the file only when the body parses.
- The reader prefers a valid saved file and falls back to the bundled resource when the file is missing or corrupt.
- Converting a mismatched map surfaces InvalidEntityException rather than IllegalArgumentException.